The Robolectric tests press views in several different ways: TestApp.click, TestApp.tap and a raw performClick. That makes it unclear what a "user press" means in these tests, and a press that a real user could not make may still pass. All taps on buttons and text views should go through one user-like tap helper.

Today the tests in this file, such as the Continue button on the info screen and the "don't have a PIN" link on the login screen, press views through TestApp.click. Other tests already use TestApp.tap for tab children, and one history test calls performClick on llBy directly. So there are probably two helpers with different strictness. I want one helper, and I lean toward keeping tap because it is already used for tab children and presumably acts like a real finger press. I still need to check inside TestApp that tap covers everything click did.

The switch touches every test file that calls click, plus the raw performClick on llBy. I should check whether click is left with any callers. If a view turns out to be hidden or disabled, the test should fail there instead of being hidden. The assertions stay as they are: the started activity is MainTabActivity, and the no-PIN link sends an ACTION_SENDTO intent with the data "mailto:". Both should pass unchanged under tap.